LiveCatViewModel, along with the other category and movie view models, extends a class called z and holds its list in an r, calling methods named a(). These names are unclear and likely do not match the public lifecycle API the app builds against. The live category view model should use the standard view model and observable data types, so it is readable and its clear-time cleanup still runs.

LiveCatViewModel extends z, keeps its categories in an r<List<LiveCategory>>, pushes results through liveCats.a(list), and overrides a() to call super and then disposables.dispose(). I take z to be ViewModel and r to be MutableLiveData, with the overridden a() being onCleared(). For the data holder, the sibling view models use a() and b() as two separate calls. Their search setters use b(), which I map to setValue. Every other setter, including postLiveCats, uses a(), which I map to postValue. postValue is the sensible reading here anyway, because the result may arrive off the main thread from the Rx subscription, and postValue is safe on any thread.

The override has to be onCleared() for the framework to call it. If it keeps an unclear name, it may no longer override the clear hook, and the CompositeDisposable would never be disposed. getLiveCats still returns LiveData, so callers keep the same type. Other view models follow the same pattern and change along with this one. A test should check that an observer of getLiveCats receives the posted list, and that clearing the view model disposes the pending subscriptions.